When a document-file relation points to a document number that does not exist in Agile, the relation handling fails with an unhelpful null-dereference error. It should instead report clearly that the corresponding data object could not be located, so callers can tell what went wrong.

In the "document-file-relation" branch, I fetch the document with session.getObject(ItemConstants.CLASS_DOCUMENT, …) using the "number" attribute. Then I cast the result to IDataObject, hand it to document.findFileInAttachment when plmRelation is not null, and call getTable(ItemConstants.TABLE_ATTACHMENTS) on it. If the number matches nothing, getObject probably returns null rather than throwing. The failure then comes later, as a NullPointerException from the table lookup, and nothing says which input was bad.

I want to check for null right after the lookup and throw a PlmException with the message "Could not locate corresponding data object." I throw instead of skipping the relation because a silent skip would hide the bad input. The item get service needs the same null guard after getObjectFromPlmObject, using the same message, so both paths fail the same way. A test should send a relation with an unknown document number and expect that PlmException rather than an NPE. It should also confirm that a valid number still removes the attachment as before.